The fragments in the ui package import the same shared classes under different local aliases, and each file uses its own names. In this file, RewardedAdListener is called RewardedCallback, AppExecutors is called ThreadUtils, OnLoadAdsListener is called AdLoadingCallback and AdResultCallback is called AdResultListener. Sibling fragments use yet other aliases for the same types, such as MainExecutor, AdVisibilityListener and NativeAdCallback. This makes the code hard to read, search and compare across screens. Every fragment should refer to these types by their real names, with no change in behaviour.

Right now ThemeFragment imports four shared types under import aliases. RewardedAdListener is imported as RewardedCallback, utils.AppExecutors as ThreadUtils, listener.OnLoadAdsListener as AdLoadingCallback and callback.AdResultCallback as AdResultListener. Each alias is then used in the body. Both rewarded-ad flows build an anonymous subclass with `object : RewardedCallback()`. Their onAdFailed handlers post a "video system busy" toast through ThreadUtils.getInstance(). The adManager timeout listeners post the same toast through ThreadUtils. The native ad loaders take AdLoadingCallback objects, and the full-screen ad call takes an AdResultListener.

None of this is broken at runtime. The cost is in reading the code. The sibling fragments alias the same classes differently. FlashFragment uses MainExecutor and AdVisibilityListener. VibrateFragment uses NativeAdCallback, RewardedAdCallback, TimeoutHelper and AppState. SoundFragment uses AdmobHelper, AdCompletionListener, AdEventListener, and even `hide as gone`. A search for AppExecutors or OnLoadAdsListener misses most call sites. "ThreadUtils" and "TimeoutHelper" also suggest classes that don't exist.

I'm removing every `as` alias and using the declared names everywhere. The other option would be to pick one shared set of aliases, but that still hides the real types and keeps the indirection. Plain imports match how other imports in these files already work. RewardedAdListener is imported plainly in FlashFragment and SoundFragment, and AppExecutors is imported plainly in VibrateFragment and SoundFragment. This pass is names only. I'm not moving or reformatting the code around them.

The main risk is a name collision. Dropping an alias is safe only if no other symbol visible in the file has the same simple name. Before relying on the plain names, I should check each fragment's imports for a clash with AppExecutors, AdManager or ImageAnimator, and for any local declaration named hide. In this file the imports around these four symbols don't suggest a clash, but the compiler is the real check. I also need to rewrite every use of each alias. The rewarded flows appear twice, and the executor post appears four times. Missing one gives an unresolved reference, so the build will catch it. The anonymous-object syntax is unchanged. RewardedAdListener is still instantiated with parentheses as an abstract class. OnLoadAdsListener and AdResultCallback are still implemented as interfaces without parentheses.

Beyond this file, the same cleanup applies to FlashFragment, VibrateFragment, SoundFragment and probably other fragments that use aliases. In VibrateFragment, the field `helper = TimeoutHelper.create()` becomes `AdManager.create()`, and `AppState.isClickAllowed()` becomes `ImageAnimator.isClickAllowed()`. In SoundFragment, `binding.shimmer.clParent.gone()` becomes `.hide()`. I should search the module for any remaining `import ... as` lines so none are left behind.

Nothing in the logic changes, so tests should confirm identical behaviour rather than new behaviour. A clean compile of the module is the main check. Beyond that, it is worth pinning down the rewarded-ad failure and timeout paths on ThemeFragment: the busy toast still posts through AppExecutors, and clearRewardedListener is still called. The native ad callback should still hide binding.shimmerAds on load. If there are no automated tests for these fragments, a manual run of the theme, flash, vibrate and sound screens through a rewarded unlock and a failed load would cover the touched paths.